In the list-result branch of ListResultCallback, the code reads the owning StatusMediaFragment through a local named mediaFragment2, which is initialised from the bare name fragment rather than this.fragment. The name is unclear and makes it harder to see which fragment the code touches. Rename the local so it reads plainly as the callback's own fragment, with no change in behaviour.

In case 0, the callback casts the value to an ArrayList and copies the fragment into a local called mediaFragment2. It then uses that local four times: to read sizeListener (throwing an uninitialized-property error for "sizeInterface" if it is null), to read fileType for tab counts, to submit the list to getMediaAdapter(), and at the end to clear pendingLoad so LoadingStateCallback can start the next load. The name mediaFragment2 suggests a second fragment, which is misleading. Readers also have to work out that the bare fragment is the field.

I will name the local fragment and set it from this.fragment. The local then shadows the field on purpose, and the explicit this makes the source clear. Every use in the branch has to switch to the new name, or the code will not compile. I could instead drop the local and use the field directly, but a single read into a local keeps each access on the same reference, just as now. Behaviour should not change: the same null check, tab updates, adapter submit and pendingLoad reset all run in the same order. I should check that nothing else in this case still refers to mediaFragment2. The existing tests of the callback are enough, with a check that pendingLoad is still cleared.